Analytics calls are split between two logging entry points: screens like the profile name step still go through the older `logEvent2` variant. All these tap and screen events should go through the single standard `AppUtils.logEvent` path, so that every analytics event is recorded and handled the same way.

In ProfileNameFragment, the next-button handler checks that the trimmed name is not empty. If so, and when `mListener` is set, it logs a `kh_tap` event. The event carries the profile name screen, the next button, the open-email-screen action and the untrimmed name as `kh_name`. It then navigates. That call uses `AppUtils.logEvent2`. The same `logEvent2` calls exist in the buddy messages, existing user, watch pair, fitness summary and social sign-in screens, so the work is a project-wide rename of call sites to `logEvent`. It is not a fix local to this screen.

I keep the arguments, the builder chain and the surrounding conditions exactly as they are. Only the entry point changes. I still need to check that `logEvent` takes the same event-name string and `EventBuilder` parameters. I also need to confirm that no `logEvent2` callers remain, and decide whether `logEvent2` itself can then be removed. A test should pin down that tapping next with a non-empty name still logs one `kh_tap` with the same screen, element, description and untrimmed name through `logEvent`.